Loading world map element definitions is unreliable. Two of the three loader variants get the wrong number of entries from the archive, or read from the wrong archive group, so the element table is sized one way and walked another. That risks index errors or entries that never get built. The bounding box computed for an element's coordinate pairs also comes out wrong, because the stored min/max values are not compared on the same basis they were written with. All loaders should read group 35 consistently and fill every slot. Element bounds should reflect the actual coordinates.

The loaders store the archive's file count into MapRegionLoader.sharedFlags multiplied by a constant. They then read it back multiplied by another constant, both to size HeightMap.elements and to bound the loop that fills it. The middle loader is mostly consistent. It asks getFileCount for group 35, stores with 502785327, and reads with -457211441 for the array size. The other two do not follow that. The first passes 1439735620 as the group, stores with 1863401256, and loops with 192835595, while sizing the array with -457211441. The third passes -2114035666 as the group, loops with 615295165, and calls getFile with 84506222 instead of 35. The middle loader also loops with 675787997 rather than the value it sized the array with. The reasons behind these particular values are unclear, but the working pattern is plain: the value read back has to match how it was stored.

So the cause is that the loop bound and the array length decode sharedFlags differently. The loop can run past the array or stop short of it, and in two cases the count or the data comes from the wrong group. My fix is to bring all three loaders to the same shape as the consistent pair. Every call uses group 35, sharedFlags is stored with 502785327, and the same -457211441 read drives both the allocation and the loop. I prefer that to adjusting each loop constant on its own terms. It leaves one encoding for sharedFlags in the whole file, so whatever else reads it probably gets a sensible value too. That still needs a look. The second argument to getFileCount differs per call, and I leave it alone because I cannot tell what it does.

computeBounds has the same kind of mismatch. minX is written with 338648813 but compared against minX times -382860486. maxX is compared with -598155535 but written with -642166029. minY is written with -340352353 but compared with 722133203. I change the three mismatched constants so that each field's compare multiplier corresponds to its store multiplier. I keep the sides for maxY, the minX store, and the maxX compare as they are. coordinatePairs being null still skips the loop, and a null data entry still leaves a freshly constructed element in its slot.

I don't expect other files to need changes, though readers of sharedFlags elsewhere deserve a check against the 502785327 / -457211441 pairing.

A test should load each loader variant against an archive with a known count in group 35. It should assert that the elements array has that length, every slot is non-null, and no index error occurs. A second test should feed computeBounds a small set of coordinates and check the resulting min and max on both axes.